The app manager screen misbehaves in several ways during and after the archive scan. When there is no space left to extract, the warning toast appears but the loading dialog stays up forever. Tapping the progress header row at the top of the list can crash the activity, because row positions are not offset correctly while the header is visible. The search status text is updated from the background scan thread. Zip archives opened to read their icon and detect an APK are never closed. All of these should be fixed, so scanning is stable and does not leak file handles.

I'll start with the scan flow. When zip scanning starts, the code sets `zipScanning` and adds `headerView` to `installedList` on the UI thread. The click handler then reads `fileItems.get(position - 1 - zipHeaderState)`, so `zipHeaderState` is meant to record whether that extra header row is present. At the point where the header is added, nothing sets it. The index therefore ignores the progress header and is off by one. I'll set `zipHeaderState = 1` right after `addHeaderView`. Message 6 removes the header again, so that path probably needs to reset the state to 0. I still need to check that.

Setting the state is not enough on its own. A tap on the header rows themselves still gives `position - 1 - zipHeaderState` below zero, and `fileItems.get` would then throw. I'll return early when that value is negative, next to the existing early return and the null/empty item check. I prefer this to hunting down every header position individually. One bounds check covers both header configurations and any future change to the header count.

`searchFiles` runs on the scan thread. The comment says the MediaStore search happens there, before message 3 shows its results. Yet it calls `headInfo.setText` directly, and touching a view off the main thread is not allowed on Android. The function already has access to `handler`, so I'll post a small Runnable that sets the text. I'm not moving the whole search onto the UI thread, because that would block it for the length of a MediaStore query. In handler case 4, the "no usable extraction space" branch only shows a toast, so whatever loading dialog was opened for the extraction is never closed. Calling `dismissLoadingDialog()` before the toast fixes that. The other failure branches should probably be checked the same way.

The zip inspection routine opens a `ZipFile` with GBK encoding and walks the entries until it has found both an `.apk` and a `.png`. It never closes the file, and it never closes the input stream used to decode the bitmap. Across a scan of many archives that leaks descriptors. I'll wrap the loop in try/finally so that `zf.close()` runs even if decoding or `getEntries` throws. I'll also close the entry stream right after `BitmapFactory.decodeStream`. The method still declares `IOException`, so a failing close propagates as before. The early exit once both flags are set, the `//` collapsing, and the `checkSlashCount` depth rule all stay as they are.

For tests, I want to pin down a few cases. With the header present, tapping the first real row should open the first item in `fileItems`. Tapping a header row should do nothing and not crash. Triggering message 4 should leave no dialog showing. Setting the header text from `searchFiles` should not throw when called off the main thread. Inspecting an archive should release its file handle, which I can check by deleting or reopening the file afterwards, and this should also hold when the PNG is corrupt.